Several home-screen composables import the backdrop library's LayerBackdrop under an unclear alias, `u2cf`, and use that alias in their parameter types. Readers can't tell what the parameter is without chasing the import. Signatures should name the real type so the code reads plainly.

MainFunctionView takes `backdrop: u2cf`, and `u2cf` is only an import alias for com.kyant.backdrop.backdrops.LayerBackdrop. The same alias shows up in HomeFunContent, HomeTopContent, MainFunButton and MainFunButtonLandscape. Nothing about the name says what it is, so it only makes the signatures harder to read. I'll drop the `as u2cf` from each import and write LayerBackdrop in every parameter type. An alias only renames a type, so the compiled signature and the call sites that pass the backdrop stay the same.

I could keep the alias and just give it a clearer name. But no conflicting LayerBackdrop appears in these imports, so probably no alias is needed at all. I'll still check each touched file for another symbol named LayerBackdrop, and search the rest of the project for leftover uses of `u2cf`. There is no behaviour to test. A clean build is the real check, with the home screen's backdrop effects still rendering as before.